The kind-dispatching setter for the item selection writes its state by casting the holder's fields to one concrete state class instead of the general Compose mutable state interface. Any holder whose `selectedEntry`, `update` or pending-record state is another state implementation would fail at the cast. These writes should go through the standard interface so the setter works with any Compose state.

Right now `ItemStateSetter` handles three kinds. Kind 0 sets `selectedEntry` only when the entry's year is inside `stateHolder.range`, then always writes the `Update` into `stateHolder.update`. Kind 1 writes the record into the pending state, or null when the key is null or the record is out of range. Any other kind looks up the entry for the key in millis, then sets `selectedEntry` only if its year is in range. Each of these writes casts to `MutableStateImpl`. `setValue` is all that is called, and it belongs to the interface. So the concrete cast adds nothing and ties the code to one implementation. I'll cast to `androidx.compose.runtime.MutableState` instead and import it along with `kotlin.Unit`, since the same switch away from the local unit and state types is being made across the other lambda classes.

Behaviour must stay the same. The range checks, the null write for a missing or out-of-range record, and the unboxing throw on a null key in the default branch all stay as they are. A test should show that each kind writes the right value, or leaves it untouched, when the holder uses a plain Compose `mutableStateOf` state rather than the concrete class.